The general article information screen can crash when the month stock values list is longer than the relevant stocks list, because the index-based pairing reads past the end of the shorter list. It also keeps its LiveData callbacks registered after the view is gone, so they leak and can fire against a dead view. Both should be fixed so the screen stays stable across data and navigation.

In the loop over monthValues, each MonthStockValue is paired by index with relevantStocks, and the ticket is checked against monthValue.stock.code before optional is set from r == 1. The only guard is that relevantStocks is not empty. So whenever relevantStocks is non-empty but shorter than monthValues, relevantStocks.get(i) goes out of bounds once i passes its end. The existing comment even states the assumption that relevantStocks is at least as long. I'm replacing the emptiness check with i < relevantStocks.size(). Entries past the end are simply left unmarked, which matches what a ticker mismatch already does. I considered guarding on the sizes being equal, but that would throw away valid pairs at the front of the list.

The view setup calls observeForever for monthCallback and relevantCallback on condition.monthStockPlot and condition.stocksPlot. Nothing ever removes them, so every view recreation adds another pair of callbacks that still point at old views. I'll remove both in a new onDestroyView, before calling super, and only when condition is not null in case setup never ran. I'll also correct the comment. Switching to lifecycle-aware observe would be tidier, but it changes delivery timing, so I'm keeping the calls as they are. Tests should cover monthValues longer than relevantStocks with no exception and the trailing entries left unmarked, and should check that neither callback fires after the view is destroyed.